The numeric puzzle applet misbehaves at the end of a game. If no frame happens to land on exactly zero seconds left, the time limit never fires. Once an ending is reached, a later repaint can open the ending link again, and the results summary disappears. When a SCORM attempt is resumed as already finished or failed, the ending appears with no pause, and the first click restarts the game instead. Links given as https addresses are wrongly joined onto the applet's code base. Each ending should run once, show its message properly, and stay on screen.

In the timed branch of the paint routine, the remaining time is recomputed every frame as tempoXogo minus the whole seconds elapsed since horaInicio. The time-out only fires when tempo equals 0. Frames are not tied to second boundaries, so a late frame can go from 1 straight to a negative value. Then the check never matches and the clock runs past the limit. Testing for tempo at or below 0 triggers the time-out on the first frame that reaches or passes the limit. That is the behaviour wanted, and the modoTempo handling after it can stay as it is.

The endings for modes 2 and 3, the out-of-attempts ending, and the solution display all follow one pattern: count retardo down, then call lanzaURL when it reaches 0 and set animator to null. Clearing animator stops the animation thread, but paint is still called whenever the applet repaints, for example when the window is uncovered. retardo stays at 0, so each such repaint calls lanzaURL again. I could reset retardo to something nonzero after launching, but then the countdown logic would start again on the next paint. A single boolean, rematado, set once any ending has launched its URL and checked together with retardo==0 at every launch site, is clearer. It also works the same way for all four endings.

The congratulations ending paints the summary through pintaResumen only in the same frame that launches the URL. After that, a repaint draws the ending screen without it. Once rematado is set, I also want to call pintaResumen whenever porResumo is on. Before doing that I need to look at how pintaResumen uses tempoInicio. The comment says tempoInicio is turned from a timestamp into elapsed milliseconds just before the first call. Repainting should only draw the stored value and must not compute it a second time.

For SCORM resumes, the branches that read cmi.core.score.raw for a finished lesson, or for one whose last attempt ran out of time, never set retardo. They probably leave it at whatever it already holds, possibly 0, and the out-of-attempts branch sets it to 0 outright. Either way the ending's message gets no wait before the link opens. Setting retardo to espera in all three branches gives these endings the same pause as a normal finish.

Those resume branches also set modoXogo before the player has clicked. The first mouse click, with ponInicio at 0, sets modoXogo to 0 unconditionally and throws the restored ending away, so the game restarts. I will leave the click handler's other start-up work as it is and only switch to mode 0 when modoXogo is still 500. That value is probably the start screen, so I should confirm that it is the initial value. Separately, the link helper treats any URL that does not start with "http://" as relative and prefixes getCodeBase(), which breaks "https://" links. Adding that prefix to the check fixes it.

Tests should cover several cases. A clock that jumps from 1 to a negative value must still end the game. Repeated paints after any ending must call lanzaURL exactly once. The summary must still be drawn on later repaints. A resumed completed or timed-out attempt must wait espera frames, and its first click must not reset the mode. An https link must open unchanged, and a bare relative path must still resolve against the code base.